In MineTest, the check that reads back the saved app setting goes through a real service call with the stored login token. That ties the assertion to the network client and to login state. The test should instead read the stored setting straight from the test server it already runs against.

Right now savedSetting() calls HttpManager.serviceApi().getAppSetting with a MapParamsBuilder map carrying platform 1 and LoginSp.getToken(), then blocks on the first emission and takes getResult(). So every check of a saved setting makes a second request through the app's own client. A failure there can come from the read path as well as the save path, and the outcome hangs on a valid token and on the server's read endpoint behaving. MineTest extends ServerTestSupport and already holds a server object. It is simpler and more direct to look at what the server stored for the account.

I'll return server.users.get(ACCOUNT).suspension.getOrDefault("1", ""). The key "1" matches the platform value of 1 sent today. An empty string covers the case where nothing has been saved yet, rather than returning null. After this, HttpManager and MapParamsBuilder have no other use in this file, so their imports go. LoginSp stays imported. I still need to confirm that the test server records settings under suspension keyed by platform, and that ACCOUNT is the user the tests log in as. The tests should pin down that a toggle in the mine screen leaves the expected value in the server's stored state.